Our Volley request classes pass the HTTP method as a bare number, 0 or 1, and rely on comments to explain that 0 means GET and 1 means POST. Readers have to know Volley's numbering. Each request should state its method by name, and the explanatory comments should go.

ManageFundStringRequest calls the StringRequest constructor with method 0, which Volley treats as GET. A comment beside it explains that, and also notes that the URL is read from url.element once. The same pattern appears in many sibling request classes in both Java and Kotlin. Some use 0 for GET and some use 1 for POST, for example the JSON requests that send a body. The magic number is the problem, because the comment is the only thing saying what it means. I'll switch to Volley's named Request.Method.GET (and POST where 1 is used). I won't define our own constants, since Volley already provides them.

Each file needs an import of com.android.volley.Request. Before adding it I should check that no other class named Request is already imported. I'll drop the "Method 0 is a Volley GET" part of each comment but keep the note about url.element being read once, because that still matters. The values are identical, so behaviour doesn't change. A test only needs to confirm that getMethod() still returns GET or POST as before.